The class comment on FreshLauncherApplication says it starts the app "as a new process would" and that "the process-wide singletons" are made anew. It overstates what happens, because only a listed set of singletons is recreated. The comment should describe the real behaviour so maintainers are not misled about test isolation.

Today the Javadoc on FreshLauncherApplication claims each start behaves like a new process and that the process-wide singletons are rebuilt. The class itself works from a fixed SINGLETONS array that starts with com.jalvaza.launcher.bean.MenuBean, so only the named classes get reset. Any other static state probably carries over between tests. Calling that a new process invites someone to rely on isolation that is not there.

The fix is to the comment only. I drop the "as a new process would" framing and say "the listed singletons" instead of "the process-wide singletons". I keep the notes about worker threads stopping, crash handlers and message receivers being dropped, and the icon builder's canvases. I am not widening the reset to cover every singleton, because that would be a behaviour change. No code or tests change, since nothing executable is touched.